The hooks and helpers that every toolbar screen builds on are getting clearer names: screen set-up, saved-state handling and toolbar wiring, plus the time-string and dialog helpers. The listening-creation screen still uses the old names, so it will not build against them. Worse, any override that only loses its @Override check could silently stop being called, leaving the photo target or the back button unset. The screen must keep working exactly as it does now: photo capture, image upload with per-user file names, and the select and custom icon dialogs.

Today this activity overrides initView(Bundle), which builds photoFile from the external storage path and the current milliseconds, and initListener, which sets the toolbar navigation click handler without calling super. Both upload paths build the new name from the user_id preference, the word "listener" and TimeUtils.getCurrentTime(), then md5 it and lowercase it for the "images/listening/" + rootDir key. The icon dialogs come from DialogUtils.createSelectDialog and createCustomDialog. The base class now exposes restoreState(Bundle) and setupToolbar, and the helpers become getCurrentDateTime, createBottomDialog and createWrapContentDialog. The @Override annotations mean a stale name fails to compile instead of dropping the override quietly.

I move the photoFile set-up into restoreState, since that is the Bundle-taking hook and the file has to exist before takePhoto or onActivityResult reads it. The navigation listener goes into setupToolbar. Other screens make the same moves with their hooks. Here I also call super.setupToolbar() first, because the renamed hook is probably where the base does its own toolbar work. Setting our listener after super means ours wins if the base also sets one, but I still need to check what the base does there. The dialog swaps should keep the same look: a bottom sheet for the picker and a wrap-content dialog for the custom grid. I still need to confirm that createBottomDialog and createWrapContentDialog match what the old helpers produced.

The risky part is the time helper. The file name is only as unique as the time string. If getCurrentDateTime is coarser than getCurrentTime was, two uploads by one user close together could get the same md5 key and overwrite each other, so I want to check its format. A test should confirm three things: photoFile is non-null before capture, the toolbar back click still runs our handler, and two quick uploads yield different object keys with the expected prefix and ".jpg" suffix.